In the Accumulator method that evaluates a calculated field for one cell, the local holding the offset of the value slot is called `fieldIndex`. The name reads like a field number, not an offset into `values`, and it looks unlike its neighbour `errindex`. Rename it for readability, with no change in behaviour.

The method looks up two offsets from `m_aggOffsets` for the calculated field's legacy index: one for `eValueIndex` and one for `eAccError`. Each is added to `subIndex` to address the cell's slots in `values`. The value-slot offset is stored in `fieldIndex`, which suggests an index of a field rather than a position within the cell's block. That is misleading right next to `calcField.getLegacyNewIndex()`, which really is a field index. I am renaming it `valueOffset` so it says what it holds. I am not touching `errindex` here, to keep the change small, though it could get the same treatment later.

The local is used in the early-return check (error negative, or value already not NaN) and in both branches that write the result: 0.0 after a formula error, or `nSource.getResultValue()` after success. All of those uses take the new name. Nothing outside the method refers to a local, so no other file changes. Behaviour is the same, so the existing tests for calculated fields, including fields that refer to each other and error propagation, should pass as they are.